ScrollbarLayer still looks up its hosting activity through app.util.ActivityUtils, while the other draw layers now use a single shared context-to-activity lookup. Every layer should resolve the activity the same way so the old helper dependency can go.

Today setMargins in ScrollbarLayer calls ActivityUtils.getActivity(owner) and casts the result to DrawNoteActivity. It then casts its viewModel to DrawNoteViewModel and checks whether noteType is UNLIMITEDCANVAS. If so, it uses owner.frameHeight for minT, since an unlimited canvas passes the frame height instead of the top value. The logic is fine. The problem is the dependency. Sibling code such as DrawLayerParentImpl, LoadNoteCoroutine and BaseStickyLayer is moving from ActivityUtils.findActivity/getActivity to d_2.F, which already lives in com.bumptech.glide. Its name is unclear, but it is the lookup the rest of the layers now share.

I am switching the import and the single call rather than keeping a wrapper around ActivityUtils. A wrapper would keep two lookups alive. I still need to confirm that d_2.F unwraps the owner's context to the same activity that getActivity returned. The casts behave as before: a non-DrawNoteActivity context still throws. Remaining ActivityUtils callers elsewhere probably need the same treatment. A test should pin that an unlimited canvas gets frameHeight for minT and other note types do not.